When a code starts with "%", the marker is stripped but only nine characters are kept after it. Anything longer is silently truncated, so longer codes decode wrongly. The whole code after the "%" should be kept.

In `VoucherGenerator`, when `£decr4` is blank and the first character of `£ivgcd` is "%", the code calls `qSubst(2, 9)` on `£ivgcd` and sets `£decr4` to "I". That keeps only positions 2 to 10. "%ABC" works, but any code with more than nine characters after the marker loses its tail before decoding. The same length-9 substring appears in the other modules that handle the "%" prefix. At least some of those fields are 15 characters, which is why the tail gets dropped. So the fix is to take 14 characters from position 2 everywhere, not to patch this one class. I'm assuming `£ivgcd` here is 15 long as well, which I should confirm.

I'm changing the length argument and not rewriting the substring to work out its length at run time. That keeps the change minimal and consistent with the sibling modules. The comment needs updating to say fourteen. The nine-character name built later, which starts with "B£IVG0_", is a separate thing and stays as it is. A test should check that "%ABC" still becomes "ABC" with `£decr4` set to "I". It should also check that a code filling all 15 positions keeps all 14 characters after the "%".